The preferences helper opens its storage file with a bare 0 as the mode in every read, write, remove and getAll method. A comment in remove() explains that 0 means private, but the other methods carry no such note, so each call site looks like a magic number and invites doubt about whether the file is private. Please make the mode readable everywhere in the helper without changing behaviour. The file must stay private, and the stored keys and values must not change. This fits the wider pass of naming cleanups across the SDK helpers.

Every public method in SharedPrefHelper calls mContext.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or removes through that handle. That covers the overloaded add and getPrefs methods for String, boolean, int and long, plus remove and getAll. The 0 is only explained once, in a comment inside remove() that says mode 0 is MODE_PRIVATE. Anyone reading add() or getAll() on their own sees a raw integer and has to trust or look up its meaning. That is the whole problem here. Nothing is broken; the code is just harder to read than it needs to be.

The fix is to pass Context.MODE_PRIVATE at each call site in place of the literal. MODE_PRIVATE is the constant whose value is 0, so the mode argument stays the same. Each call still opens the same PREFS_NAME file with the same privacy. The remove() comment no longer has to translate a number. I shorten it to a note that MODE_PRIVATE keeps the file readable only by this app, and I leave the apply() comment below it alone.

I also considered a different fix: pulling the repeated getSharedPreferences call into one private helper, or caching the SharedPreferences in a field. Either would cut the duplication. But both go beyond making the mode readable. Caching would also change when the file is first opened relative to the context the helper holds. I keep the change to naming only, which matches the companion renames going in alongside it. Those are the DeviceHelper locals, the PermissionHelper singleton field now called instance, and the BroadcastCommandManager intent and snake_case locals. None of them change behaviour either.

There are few edge cases, because the value passed does not change. I do need Context to resolve inside this file. mContext is already a Context, so the android.content.Context import is probably already there, but I will check the import block rather than assume. The storage format, key names and default-value handling in each getPrefs overload are untouched, so existing users' stored data reads back exactly as before. Other files in the project may also pass 0 to getSharedPreferences. That still needs a look, but it is outside this helper.

A test should pin the round trips. Writing each type with add and reading it back with the matching getPrefs should return the stored value. A missing key should fall back to the default. remove should clear a key so that getPrefs returns the default again. getAll should report every stored entry whatever its type. If I can inspect the mode the helper passes, for example with a mocked Context, the test should also check that every method requests MODE_PRIVATE on PREFS_NAME. That way a later edit cannot quietly bring back a different mode.